The static helper that returns the list of service reservation types is called `getsReserveTypeList`. That stray "s" makes the name look like a typo, and it clashes with the plain `getX` naming used elsewhere, so the helper is harder to find and easy to call wrongly. Give it a clean, conventional name and update every caller, including the reservation detail screen and the reservation list adapter. Behaviour must not change: the same two types (home visit first, in-store second), the same order, the same labels. This is a readability cleanup that should not change anything users see.

`StaticDataUtils.getsReserveTypeList(Context)` builds a fresh list on each call. It holds `RESERVETYPE_SHANGEMEN` at index 0 and `RESERVETYPE_DAODIAN` at index 1, and the labels come from string resources. In `ServiceReserveDetailActivity` it is used in five places. It sets the default type to index 1. It picks the label by index when it maps `appointType` from an existing reservation. It feeds the single-picker dialog for the "RESERVE_TYPE" tag. It looks up the chosen entry by `pos` in the picker callback. `ServiceReserveItemAdapter` indexes it the same way to show the type label on each list row.

The only problem is the name, so I am renaming the method to `getReserveTypeList` and fixing every call site in the same change. I am not keeping the old name as a deprecated alias: the method is public static, but it seems to be used only inside the app, so an alias would just leave two names for one thing. I am also not folding the hardcoded `get(0)` and `get(1)` lookups into a search by type. That would change behaviour and belongs in a separate change. The existing comment that the list must come back in the same order the dialog showed still holds, because the method body is untouched and the order stays the same. `LanguageUtil` gets the same kind of naming cleanup in this batch: `APP_NAME` and `LANG_STR` become `SP_NAME` and `KEY_LANG`. Their string values are unchanged, so stored language preferences still load.

The compiler catches any caller I miss, but I still need to search for other uses, such as other activities, adapters, or tests that call the old name. To pin this down, a test should call `getReserveTypeList` and check that it returns two entries: index 0 is the home-visit type and index 1 is the in-store type, with the expected resource labels. Both the detail screen and the adapter rely on that order.